After building the Angular dev zip for one project, renaming the project and building again still gives an app that looks like the first one: the index.html title keeps the old name. Each project should get its own app, so a second project's zip must carry its own name.

The test setup runs dev.angular.sources for a project named OrderDemo, then changes project.json to ShopDemo and runs dev.angular.sources followed by dev.angular.build.zip. The resulting index.html should have the title ShopDemo. That it doesn't is probably because something from the first run is reused without checking which project it was made for. It could be the generated sources, a cached Angular workspace, or an output directory keyed by a fixed name. I still need to trace where the build picks up its inputs and find the step that skips regeneration once something already exists.

The fix I prefer is to key any reused state on the project's identity, or to regenerate whatever depends on the project name. A blanket "always rebuild everything" would throw away the reuse that keeps dev builds fast. The edge case is the one the test exercises: same work directory, same project folder, only the name in project.json changed. The test should read index.html straight out of dev.angular.build.zip and assert it contains the title ShopDemo.